The page-indicator loop in HomeModulePagerAdapter uses misleading local names. The array of dots is called `tx`, and each dot is a TextView named `mImageView`, which looks like a member field of the wrong type. Rename them so the code reads as what it is, a row of indicator dots. Behaviour, sizes and drawables must not change.

The loop builds one TextView per page of modules. The page count is the module list size divided by four, plus one when there is a remainder. The dot at `position` gets 60×10 layout params and `shape_dot_line`, and every other dot gets 10×10 and `shape_dot`. Every dot except the first gets a left margin of 30, and each is stored in the array and added to `container`. The logic is sound. The trouble is the names. `tx` says nothing, and `mImageView` suggests both an ImageView and an instance field when it is a local TextView. I'll rename them to `dots` and `dot`. I'm keeping the TextView type, since changing the widget type would be a behavioural change and out of scope here.

This is a pure rename. Every use of the array and the local inside the loop has to switch together: `length`, both `setBackgroundResource` calls, `setLayoutParams`, the index assignment and `addView`. Nothing outside the method refers to these locals. The same rename-only cleanup is going into other adapters alongside this one. No new test is needed. An existing check of indicator count, sizes and the selected drawable should still pass unchanged.